On the agency binding screen, the account email only appears, and its row only opens the email page, when a bound manager with status 1 exists. If there is no manager, or the manager has any other status, the email field stays empty. Non-operators also cannot reach the email binding page from that row. The email belongs to the account, not the manager, so it should always show. Non-operators should always be able to tap the row to open the email page. Operators should still see the email with no arrow and no tap action.

In the background result callback, everything about the email is nested inside the check that `manager != null && manager.status == 1`. That branch sets the formatted phone plus the optional 登录中 suffix. It also calls `mailAddress.setText(email)` and then splits on `result.managerType == ManagerType.OPERATOR.getValue()`. Operators get the drawables stripped from both `managerPhone` and `mailAddress`. Everyone else gets click listeners on both `managerRl` and `agecncyRegisterAccountRl`. In the else branch, both drawables are cleared and the email is never set. So the email display and the `AgencyBindEmailActivity` entry point are wrongly tied to the manager's state. That is the bug.

I'll pull the email handling out ahead of the manager check and make it depend only on the operator test. I'll always call `mailAddress.setText(email)`. For operators I'll clear the `mailAddress` compound drawables. Otherwise I'll attach the listener that calls `AgencyBindEmailActivity.start` with the captured `email`. The manager block keeps only phone-related work: the phone text, clearing `managerPhone` drawables for operators, the `managerRl` listener that starts the activity for result 292, and clearing `managerPhone` drawables in the else branch. I'll remove the `mailAddress` drawable clearing from that block. I could instead duplicate the email code into the else branch, but that repeats the operator split and keeps the coupling confusing. The comments need updating so they match the split.

On edge cases: `email` could be null or empty. I should probably check how `setText` with null behaves here, though it was already passed through unguarded before. An operator with no manager previously got the email drawable cleared, and still does. A test should check each of three cases: status 1, a missing manager, and a non-1 status. For each, it should cover operator and non-operator. The email text must always appear. The email row must be clickable only for non-operators. Phone behaviour must be unchanged.